When a user types several postal codes quickly on the address details screen, each one starts its own address lookup, and an older response can arrive after a newer one and overwrite the fields. A superseded lookup should also not show a "Something went wrong" error. Only the latest postal code's result should count.

Right now getAddressByPostalCode starts a fresh coroutine in viewModelScope on every call and keeps no reference to it. Overlapping requests therefore run side by side, and whichever finishes last writes the address state, even if it belongs to a stale pin code. The obvious fix is to keep a handle to the running lookup in the view model and cancel it before launching the next one. Debouncing input or comparing a request token on return are other options, but cancellation is simpler and also stops stale loading-flag updates.

There is a catch: the body wraps the repository call in a catch of Exception, and CancellationException is an Exception. Without care, cancelling the old job lands in that block and sets _errorMessage to "Something went wrong". So I rethrow CancellationException there before touching any state. A test should fire two lookups back to back and check that only the second response fills the state, and that no error message appears for the cancelled one.